Several methods in the bid-open service implementation use throwaway local names that make them hard to follow. In the re-bidding flow, the business-talk rows are called `b` and the loaded business-talk documents are called `bb`. In `toChinese`, the digit and unit tables are `s1` and `s2`. In the message-recipient code, the user loop variable is called `set` even though it is a member object. These names should say what the values are, so that the code is easier to review and maintain. Behaviour must not change at all.

In the re-bidding part of the bid-open service, the method walks `busTalkList`. For each row it reads the `id`. When `appId` equals "rebm" it loads the full document with `BusinessDataServiceHelper.loadSingle` against "rebm_bustalk". Otherwise it calls `bidBustalkService.getBustalkById`. It then reads the `bidsection` collection from that loaded document and adds the document to `allBusTalkList`. Later it loops again and sets `is_again_bidding` to "1" on each entry. Right now the row is `b` and the loaded document is `bb`. The second loop reuses `b` for what is really a loaded document. A reader has to trace each assignment to tell the query row from the full entity, and that difference matters here.

My plan is a pure rename. The list element becomes `busTalkRow` and the loaded entity becomes `busTalk`. In the write-back loop the loaded entities also become `busTalk`. Both loops then use the same name for the same kind of object, and "Row" marks the lighter query result. I am not changing what the method does, such as merging the two loops or pulling the load branch into a helper. That would change the structure of a method with side effects on saved documents, and the need here is only readability.

In `toChinese`, `s1` holds the localized digit strings 零 through 九 and `s2` holds the unit strings starting at 十, 百, 千, 万. I rename them `digits` and `units`. The indexing stays exactly as it is: `digits[num] + units[n - 2 - i]` for a non-zero, non-final digit, and `digits[num]` in the else-if branch. The `ResManager.loadKDString` keys stay the same, so translations are not affected. Only the Java variable names change, not the resource ids.

In the recipient-collection code, the loop over `memberSet` names each element `set`. That is confusing next to the set it iterates. Each element is a user whose `id` goes into `receiveUserIds`, so I call it `user`.

There are few risks, but I need to check them. The new names must not clash with other locals or fields in the same scopes. `busTalk`, `busTalkRow`, `digits`, `units` and `user` need to be checked against the surrounding method bodies, which are long. In particular, `busTalk` must not already exist in the enclosing method, and `user` must not shadow something used later in the recipient method. Each reference to the old names inside each loop has to be updated. If one is missed, the build fails, so the compiler will catch it. Nothing outside these methods refers to their locals, so no other file needs to change.

Behaviour should be identical, so tests only need to confirm that nothing moved. For `toChinese`, a unit test should pin down representative inputs: a single digit including "0", a two-digit number with a trailing zero, a number with an inner zero, and a multi-digit number. The expected outputs should be captured from the current implementation. For the re-bidding flow, any existing test that runs both the "rebm" and non-"rebm" branches should still pass. It should show every loaded business talk ending with `is_again_bidding` set to "1". If no such test exists, a compile check plus review is probably enough for a rename of this size.